The song title view models expose their refresh method as releasePendingIds, even though it just re-reads the song name and singer from the play service on each song change. The name misleads anyone reading the fragments. Method names should say what the methods actually do.

Today the lyric title fragment calls releasePendingIds on SongTitleViewModel in two places: in its song-change observer and at the end of view setup. The comment above the first call says the method clears pending ids. The method body does something else: it sets the song name from getNormalTrackName and the singer from resolveSingerName. The same name also shows up elsewhere with unrelated meanings. In one view model it is a getter for a full-screen LiveData, and in another place it returns the player view model. observeNetwork is overloaded the same way, once as a factory for view data and once as a player view model getter. I'm renaming the title method to updateSongInfo. The calls in this fragment switch over, and behaviour stays the same.

This is a rename across files. SongTitleViewModel and InfomationViewModel get updateSongInfo and newViewData. MediaLyricMvvmViewModel gets getPlayerViewMode and getFullScreenLiveData. Every caller has to follow: SongTitleMVVMFragment, InformationFlowFragment, PlayListIconFragment and MediaLyricMvvmFragment. Other callers still need a grep. The stale "clears the pending ids" comment here should probably be reworded too. A test only needs to confirm that a song change still updates the name and singer.